When the server returns a body that parses to null, for example the literal "null", the integral recharge screen crashes on the UI thread while trying to show the server message. The screen should instead show a generic failure message ("数据获取失败") and keep running.

Right now, when the response does not count as a success, the else branch posts showServerMessage(baseBean) to the UI thread, and showServerMessage calls baseBean.getMessage() directly. A body of "null" parses to a null baseBean and lands in that branch too. The call then throws inside the runOnUiThread lambda, outside the surrounding try/catch, so the exception is not caught and probably crashes the app. The existing comment already notes this. Wrapping the runOnUiThread call in more try/catch would not help, because the lambda runs later on the UI thread.

I'll put the null check inside showServerMessage, falling back to "数据获取失败", so any caller of it gets the same protection. I'll also reword the comment to say what happens now. The same pattern appears in VipActivity, FbzhActivity, SmrzActivity and others, each getting its own fallback text, so I'll fix them together. A test should feed a literal "null" body and check that the fallback text is shown with no crash. It should also check that a real failure still shows the server's own message.